The generated view binding classes, such as the home fragment title bar, today title, zhaokao home and mine fragment bindings, look up their child views through our own unnamed.ViewFinder2 helper. That is a homegrown dependency in code that is meant to follow the standard AndroidX view binding pattern. Please move these bindings onto the lookup that the AndroidX view binding library provides. Every binding should keep its current contract: it fails on the first missing id, reports that id, and otherwise returns all the typed references. The goal is to drop our private helper from these classes without changing behaviour.

Each binding's static bind method works through its views in a fixed order inside a labelled missingId block. It assigns the resource id to id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type, and breaks out on null so that the error path can name the id that failed. In JpbHomeFragmentTitleBarBinding every lookup is cast explicitly, for example to ImageView, ShadowLinearLayout, Group or JpbConstraintGroup. The root container is not looked up at all: it is cast straight from rootView to ConstraintLayout. Some sibling bindings, such as MomentZhaokaoMineFragmentBinding, leave out the cast and let the helper's return type be inferred.

The problem is not a bug in the lookups. These classes depend on a private utility for something the AndroidX view binding library already offers as ViewBindings.findChildViewById. Moving to it puts the bindings on the standard API and shrinks our own surface. It also makes them read like ordinary view binding output. The library method is generic, returning T where T extends View, so both the cast style and the inferred style keep compiling with only the call and the import changed. For that reason I leave the casts alone instead of also stripping them here, which keeps the edit small and mechanical.

The one behavioural difference I need to think about is what the lookup searches. As I understand findChildViewById, it returns null when the root is not a ViewGroup. Otherwise it searches each of the root's children and their descendants, not the root itself. findViewByIdRecursive probably searches the whole tree, and whether it also matches the root needs a look. In this title bar binding none of the looked-up ids should be the root's own id, because the root is taken directly as the container. The same has to hold in every other converted binding. If any layout gives the root one of the looked-up ids, that bind would start failing as missing. I want to check the layouts rather than assume they are fine.

The other edge cases stay as they are. A present view of the wrong type still fails with a ClassCastException at the cast, or at the inferred assignment, as the existing comment says. It is not reported as missing. A null still breaks to missingId with id holding the failing resource, because the assignment still comes before each call. Views bound as plain View, such as action_divider or bg, still accept any subclass.

Beyond the import and the call sites in each binding, the module needs the androidx.viewbinding artifact on its compile classpath. That needs checking in the build configuration. Any binding still importing ViewFinder2 should be converted in the same pass so that none is left behind. Whether ViewFinder2 can be deleted afterwards depends on other callers, which I'll search for before removing anything.

A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type. It should also bind against a tree missing one required child and assert that the exception names that id, and that only the first missing id in the sequence is reported. A case where the root itself carries one of the looked-up ids would pin down the children-only semantics, so that any dependence on the old search scope shows up.